The generated view-binding classes, such as the settings screen, gallery, gallery image viewer and preference item bindings, find their child views through `lt1.x`. It is unclear what that helper does, and it takes the id before the root view. Anyone reading or maintaining these bindings has to trace that helper to trust the lookups. I want the bindings to use the standard AndroidX view-binding lookup instead, so they read like ordinary view-binding code and depend on a documented library. Each `bind` must keep its current lookup order, casts and failure behaviour.

Right now `SettingsActivityBinding.bind` runs seven lookups through `lt1.x(id, rootView)`: action bar background, ad frame, ads, back button, settings frame, shadow toolbar and title. Each result is null-checked, and a null result breaks out to the `missingId` label. Before each lookup, `id` is set so the failure path knows which view was absent. The other binding classes follow the same pattern. The only real problem is the helper: its name says nothing, and it depends on an unclear `lt1` class, while `androidx.viewbinding.ViewBindings.findChildViewById` exists for exactly this job.

I plan a direct swap, not a rewrite into something like plain `findViewById` calls on the root. Keeping the library call matches what view binding normally emits, and it leaves the labelled-break structure, the casts and the discarded `IncludeAdsBinding.bind(ads)` call untouched. The argument order flips: the library takes the root first and the id second. I have to reverse every call carefully, because both are easy to mistype and an int/View swap only compiles if I get it right. The `vi3` import stays, since the classes still implement it. Once every binding has moved off `lt1`, that class may be unused, but that still needs a look across the project before anything is dropped.

I should also confirm that `findChildViewById` behaves like `lt1.x` for these layouts. In particular, it must return null, not throw, when a child is missing, and it must find nested children such as the included `ads` container. A test should inflate each layout and check that `bind` succeeds. It should also remove one required id and check that the `missingId` path still reports that id.